The callback that logs the result of loading the OVP media entry in the Kaltura live audio player activity names its parameters p1 and p2. The comment has to explain which one is the entry and which is the error. Give them descriptive names so the logging reads clearly, with behavior unchanged.

Right now the lambda passed to loadMedia takes three parameters: an ignored first one, then p1 and p2. It checks p2 for null. If p2 is set, it logs p2.message as a load error. Otherwise it logs p1.id as the loaded entry. The names carry no meaning, so a comment above the block has to spell out that p2 is the error and p1 is the entry. That is easy to get backwards when editing.

I'll rename p1 to entry and p2 to loadError, and reword the comment to match. The first parameter stays an underscore because it is still unused. The null check, the log tags and the message text stay exactly as they are. This is a pure rename, so there is no behavior to test beyond the code still compiling. The same p1/p2 naming probably exists in other callbacks in the project, and it is worth a look for consistency.